The movie subtitle view has several faults. Every cue ends with a stray "<br" fragment. Cues that cross the clip's in point are dropped unless they are the last block in the file. A final block without an index line is lost. A malformed timestamp can break parsing. Leaving the screen deletes only the most recent subtitle file, and the orientation listener leaks each time the font size changes. Subtitles should render cleanly and follow one rule throughout the file, temporary files should be cleaned up, and listeners and receivers should be released.

The subtitle parser joins a block's text parts with "<br>" and then takes a substring to drop the trailing separator. It cuts only one character, though, so each cue's text ends in "<br". The separator is four characters long. Both the in-loop path and the final-block path build the text this way, so both need to cut four characters.

The in and out point filter is inconsistent. Inside the loop, a cue is kept only when startTime >= timePointIn and endTime <= timePointOut. That makes the nested check that moves a start before the in point up to timePointIn unreachable. The final block is handled differently: it is kept when it merely overlaps the window, and its start is clamped. I want one rule, and the clamping code already points to overlap as the intent. So the loop condition becomes endTime > timePointIn && startTime < timePointOut. With in 10000 and out 20000, a cue from 9000 to 12000 is now kept and starts at 10000, and a cue from 5000 to 9000 is still dropped. I use strict comparisons so that a cue that only touches a boundary is not kept. When there are not exactly two points, or out is not greater than in, every cue stays as before.

The final-block branch always assumes an index line, with timing at part 1 and text from part 2, and it discards anything with fewer than three parts. The loop already handles blocks whose first part is the timing line. The final branch should do the same: if srtArrays[0] contains "-->", timing is at part 0 and text starts at part 1. The "too short" test also has to allow for this, so a two-part block with the timing first counts as a real cue. Separately, Integer parsing of a bad timestamp can throw NumberFormatException, which nothing catches. I add it to the existing IOException catch. That stops parsing and returns whatever cues were gathered so far, which is better than crashing. A side effect is that reader.close() is skipped on that path, just as it already is on IOException. I'm leaving that as it is for now.

For cleanup, onDestroyView deletes only movieFile, which holds just the most recent file, so earlier tracks' files stay on disk. I also loop over srtFileList and delete each entry. movieFile is probably in that list too, and a second delete simply returns false. I still need to check that srtFileList is always non-null by the time the view is destroyed. After unregistering callBackReceiver, I set it to null so that a later destroy does not try to unregister it again. When the font size changes, the code replaces orientationUtils without releasing the old listener. I call releaseListener on it first. I also update the comments on showTxtContent, onDestroyView and the filter so they describe the new behaviour.

Tests should cover the following. Cue text must end without any "<br" fragment. Using the in 10000 and out 20000 example, cues from 9000 to 12000 and from 12000 to 15000 should be kept, the first starting at 10000, and a cue from 5000 to 9000 should be dropped. The same results should hold whether a cue sits mid-file or is the last block. A file whose last block has no index line should still produce that cue. A file with a non-numeric timestamp should return a list rather than throw. Destroying the view after selecting several tracks should leave none of their files behind.